The UI code imports the same engine classes from several different packages. Alignment enums, buttons, labels, game data and event types each come from multiple places. VipPanel still imports the old locations for alignment, Button, GameData and Portraits, and it still listens through the old city event type. Please move it onto the consolidated packages so it compiles and behaves as before, with its card refresh events still reaching the same listeners.

VipPanel today imports HAlign and VAlign from engine.align and Button from engine.widget.button. It gets GameData and Portraits from game.logic.data. It registers its listeners with CityEvent.of for codes 4096 through 4100, which go to buttonListener, and for code 8191, which goes to rateListener. The packages have been consolidated. Alignment now lives in engine.graphics, Button sits directly in engine.widget, and game data lives under app.data.game with portraits under app.data.store. The city event type has become SelectEvent in logic.event.client. Other classes are moving to the same locations, so VipPanel has to follow them or it stops compiling.

The fix is to rewrite the imports and swap CityEvent.of for SelectEvent.of. The short codes stay as they are, so the mapping of events to listeners is unchanged. I keep the explicit (short) casts because I expect the factory still takes a short. I also need to update ButtonStateHandler in the same package, since it casts its ActionContext to the event type. If it kept casting to CityEvent, it would fail at runtime. Any sender that fires these codes probably also has to construct SelectEvent, and that still needs a look. A test should fire each of the codes 4096 to 4100 and check that the button handler runs. It should also fire 8191 and check that only the rate text refreshes.